On the home screen's contacts tab, a friend's delete menu can remove the wrong person. If the phone is offline, a "no network" row sits at the top of the list. Say I long-press Bob, the connection returns before I tap Delete, and that row disappears. The delete then lands on whichever friend now fills the position I pressed, or on nothing valid. Deleting a friend cannot be undone, so this is serious. A delete should only ever remove the friend whose menu I opened, and never anyone else. I want that backed by a test that toggles the network.

In ContactFragment, the delete action takes the adapter position saved at long-press and reads contactItems.get(position). If that item is a ContactBaseEntity, it calls presenter.deleteFriend with that entity's friend uid. It never checks that the entity is the friend whose popup is open. The list can change under an open popup. When connectivity drops, a no-network row is inserted at the top, and when it comes back the row is removed. Every friend then shifts up by one. The saved position is stale, so the lookup either hits the next friend or falls off the end. I still need to check which of those the second case produces.

The fix I want is a guard right before the delete. I compare the friendCd of the entity now at that position with the friend code the contactActionPopup was opened for, using TextUtils.equals. If they differ, I return without deleting. I need to confirm that the popup's getFriendCd is really filled in on long-press for every friend row. Otherwise the guard would block every delete.

I considered other options. One is to search contactItems for the matching friendCd and delete that entry. That would carry out the user's intent, but it acts on a menu whose list has already changed beneath it. Another is to dismiss the popup on every connectivity callback. That spreads the fix across network handling and would still leave other list reloads exposed. Refusing a mismatched delete is small and local, and it can never remove the wrong person. The cost is that the tap does nothing, and the user has to long-press again. For an irreversible action I accept that. Whether a stale position can land past the end of contactItems still needs a look.

The test has to reproduce the real sequence in HomeTabsTest. I'll add a helper that fakes losing and regaining the network. It keeps the active NetworkInfo when going offline and sets it to null. When going back online it restores the saved NetworkInfo. Each time it calls onLost or onAvailable on every registered callback of the shadow ConnectivityManager, then idles. That lets the fragment rebuild the list exactly as it does in production.

The test sets up Anna with Bill and Bob as friends and opens the contacts tab. It runs twice. First it long-presses Bob at position 3 while offline. Then it long-presses Bill at position 2 while offline. Each time it asserts the offline rows as null, null, Bill, Bob before the press. It restores the network, then taps Delete in the latest popup. At the end, the list must still read null, Bill, Bob, and the backend must still hold both Bill's and Bob's friendships with Anna. That is the part that matters: no one else was deleted.